Stopping a video recording manually through finishVideo() is unreliable. It stops and releases the codec and muxer straight away on the caller's thread, while the encoding loop may still be using them. This can crash, or leave an unfinished or corrupt file. Stopping should be clean whichever way it happens: manually, or automatically once all frames are encoded.

Right now finishVideo() sets outputDone and then, on the calling thread, calls stop()/release() on mediaCodec and mediaMuxer and fires onSuccess(). The encoding loop runs elsewhere and may be inside a dequeue or a writeSampleData call at that moment, so it ends up touching released objects. outputDone is also a plain field, so the loop may never see the write. The loop's own cleanup block only runs when finishStyle == 2, so manual stopping has no loop-side path at all. On top of that, the auto-stop check uses this.nbEncoded == nbFrames. If the count ever jumps past nbFrames, the equality never holds and the loop never ends.

My plan is to make finishVideo() only signal. outputDone becomes volatile, and the loop's cleanup is gated on outputDone instead of finishStyle, so teardown and the success callback happen on the encoding thread after the loop exits. This works for both finish styles. The auto-stop check becomes >=. A test should call finishVideo() mid-encoding and check that the output finalizes without exceptions and that onSuccess fires exactly once. It should also check that style 2 stops once nbFrames frames are encoded.